When a just-removed column is restored, the editable dataset grid model calls a private helper whose name and parameter talk about rows even though it only checks and restores the column count. That misleads anyone reading or debugging column undo. The helper's name should say what it does, with no change in behaviour, and the memory estimate should read cleanly without a redundant cast.

In `restoreColumn`, when the last entry in `removedColumns` matches the index being restored, the model calls `ensureRowCount` with the current `columnCount()` plus one. That helper undoes on the dataset while `columnCount()` is below the target and `canUndo()` holds, then throws `IllegalStateException` with `strings[4]` if the count still differs. Every comparison is against columns, so the name and the `targetRows` parameter are simply wrong. I rename the helper and its parameter to speak of columns and leave the loop, the exact-match check and the exception untouched. I keep `Math.addExact` so an overflowing target still fails loudly. The undo-until-match logic stays: it is what keeps the dataset's undo history in step with `removedColumns`.

In `estimatedMemoryBytes`, the `(long)` cast on `columnCount()` is probably redundant, since `multiplyExact` can take a long and an int. Dropping it keeps the result and the fallback to `Long.MAX_VALUE` on overflow the same. Tests should pin that restoring a removed column brings back the column count, that the exception fires when undo history runs out first, and that the memory estimate is unchanged.